When the store-count dialog opens with a value that matches none of its labels, the wheel starts on an invalid position and the pre-selected value is unreliable. It should fall back to the first label and treat that label as the current selection.

Today setBirthPlace walks array_birth and counts up while labels fail to match. When nothing matches, it returns array_birth.size(), which is one past the last index. That value goes straight into mBirthPlace.setCurrentItem, so the wheel is handed a position outside the adapter. Also, currentBirthPlace keeps whatever unmatched string it came in with, and selectBirthPlace is not set from it here. If the user confirms without scrolling, the dialog may report a value that is not one of its labels, or one that was never set.

I'll make the no-match fallback 0, the first label. The match path probably returns from inside the loop already; that still needs a look. After positioning the wheel, I'll read the label back from array_birth at that index into currentBirthPlace and selectBirthPlace, so the shown item and the stored selection agree. I'll update the doc comment for the new fallback. A null input still breaks, since equals is called on it. Tests should cover a matching label, an unknown string (first label, and that label selected), and confirming without any scroll.